The shipping address screen is a class called ActivityBoundFragment. That name says nothing about what the screen does, and it clashes with the labels used everywhere else (ShippingDetailsScreen, txt_shipping_details). Give the screen a name that matches its purpose, so the checkout flow reads clearly to anyone following it.

In AddressesFragment, the shipping address form is opened as ActivityBoundFragment in two places. One is the "edit shipping address" button, which passes the is_edit_address flag. The other is the path that moves on from the cart, with from_cart_screen set, when shipping is not disabled; if it is disabled, that path goes to ShippingFragment instead. The class itself is plainly the shipping details form: its title bar heading is txt_shipping_details, and typealiases already exist as ShippingDetailsScreen and ShippingDetailsFragmentCompose. The class name is the only part that does not match.

I could keep adding aliases, but renaming the class itself to ShippingDetailsFragment is cleaner. The aliases then point at the real name, and callers stop referring to an unclear one. Every reference has to move together, or the build breaks: the self-references inside the class (this@...), ActivityViewModelProvider, ShippingLabelContent, ReviewFontTextLambda, and the callers in BillingDetailsFragment and CheckoutFieldEditorFragment. The rename changes no behaviour, because the argument keys and the branch conditions stay as they are. The instrumented tests in AddressStepTest and CheckoutFormsTest check the top fragment's type, so they need the new name. Once updated, they should still confirm that Continue from the addresses screen lands on the shipping details form.